Rename the confusing local variables in ArcGISFeatureLayer's query, attachment and edit methods. Today the attachment methods hold an AttachmentParameters object in a variable called `task` and the actual task in `t4`. applyEdits calls its parameters `f`. The query methods call their QueryTask `c`. Anyone reading or changing these methods has to work out which object is the request description and which is the runnable job. Parameter objects and task objects should be named for what they are, the same way in every method. Behaviour must not change at all.

Each of these methods follows the same shape. queryServer and queryIdsServer build a QueryTask around a Query and a TaskListener, then submit it to FeatureLayerExecutors. addAttachment, deleteAttachments and queryAttachmentInfos fill in an AttachmentParameters, log its URL, wrap it in an AddAttachmentTask, DeleteAttachmentsTask or QueryAttachmentInfosTask, and submit that. applyEdits fills an ApplyEditsParameters and submits an ApplyEditsTask. The logic is fine. The naming is the problem: the parameters object is called `task` in the attachment methods, so `task.setObjectId(...)` reads as if it configures a running job. The job itself is `t4`, and elsewhere it is `c`.

I want one convention everywhere. The request description is `parameters` and the runnable is `task`. In the attachment methods this is a swap, and that is the one step needing care. `task` has to become `parameters` in every setter call, in the `getUrl()` line and in the constructor argument before I reuse `task` for the job. Otherwise the constructor would receive the wrong thing, or the code would not compile. Since types differ (AttachmentParameters vs. AddAttachmentTask), a missed spot probably shows up as a compile error rather than silent misbehaviour. That makes the swap low risk if done method by method.

I considered more descriptive names such as `attachmentParams` or `addAttachmentTask`. Each method holds exactly one parameters object and one task, so the short generic names are unambiguous and match across methods. Pulling the repeated "build listener, submit to taskExecutor" pattern into a helper is tempting, but that is a structural change. It touches callback threading and error handling, and it is out of scope for a pure readability fix.

Scope checks. The anonymous TaskListener bodies capture `url`, `callback` and other finals, but none of them seem to reference the renamed locals, so renaming does not affect the closures. That still needs a look in the full listener bodies. In queryServer, `task` is submitted in both the `append` branch and the else branch, and the pendingQueries bookkeeping with WeakReference is unchanged. `url` is still derived from the same object's `getUrl()`, so the log lines and error messages stay identical. The `deletes` conversion via getObjectIds and the comment about -1 for graphics without an id stay as they are. The only change is which variable name receives them.

Nothing outside this file should change. These are method-local names, so no public API, subclass or caller is affected. I should make sure no field named `task` or `parameters` exists in ArcGISFeatureLayer or GraphicsLayer. Otherwise a new local would shadow it inside these methods. That seems unlikely but is worth a quick search.

Testing mostly means confirming behaviour is preserved. The project must compile. Existing tests for queries, attachments and applyEdits should pass unchanged. If I add anything, it would be checks that each attachment call sends the object id, file or attachment ids, and URL set on the parameters. Another check would be that applyEdits forwards adds, the converted delete ids, updates and the layer's spatial reference. That would catch a wrong argument passed to a task constructor during the swap.